The ThreadPriorityRunnable code path that restarts an ad view host's periodic task is hard to follow. It references types and fields whose names are unclear (fc0, bb0, hb0, vb0, w1_2, fields like t, s, p, i). Readers and test authors can't tell what the code touches. I'd like these references given meaningful, descriptive names throughout, including in the tests that exercise this path, with the runtime behaviour left exactly as it is.

Right now the kind-1 branch of run() casts its target to fc0 and reads its listener field t. If that is non-null, it casts it to hb0, takes the task s, and clears the flag p. It then uses the shared handler w1_2.i to remove pending callbacks for that task, post it again with a 250 ms delay, and post an fb0(0, impl) dispatch. None of these names say what they are, so I'm renaming them to what they evidently do. fc0 becomes AdViewHost with a field called listener. bb0 becomes HostListener, and hb0 becomes TaskHostListener with a field called task. vb0 becomes PeriodicTask, with stopped in place of p. w1_2.i becomes AdsUtil.MAIN_HANDLER, and fb0 becomes HostListenerDispatch. The dynamic wrapper l5.b_2 becomes ObjectWrapper with a field called wrapped. I'm renaming rather than adding comments because the comments would drift, and every caller, including the test, should read cleanly.

The logic stays the same: the null-listener no-op, the order of removeCallbacks before postDelayed, and the 250 ms delay. The constructor signature changes type, so every caller and the declaring classes must be renamed together, and the class Javadoc that still mentions fc0 probably needs a look too. The test should keep checking that running twice leaves stopped false and delivers two dispatch events. It should also check that the task has not run before 250 ms and has run exactly once after, which confirms the dedup still holds.